Several hard-coded values are repeated as literals across the model layer: the Google Maps API base address, the page size of 16, the saved-user preference key and a far-future date. I want each defined once in a shared place, with behaviour unchanged, so future edits stay consistent.

In GoogleMapsRepository, createService builds the RestAdapter by passing the Maps base address as a string literal to Endpoint.of. The same pattern appears elsewhere. The wall, bucket and my-wall data managers each hard-code 16 as the page size. The page formula (size + 15) / 16 depends on that number. The preferences manager uses the literal key "auth user v2", and MyWallFeedDataManager uses a literal date in 2040. I will move these into one shared helpers class and reference it from each site. A private constant per class would keep the duplicates, and the page size in particular has to agree across three managers.

The values must stay exactly the same. If the key changes, saved users are lost. If the base address differs, requests go elsewhere. I rewrite the page formula as (size + N - 1) / N, which equals the old one when N is 16. Tests should check that 0, 16, 17 and 32 loaded items give pages 0, 1, 2 and 2. They should also check that the Maps endpoint resolves to the same base as before.